Several toasts in the city-service screen pass a bare 0 as the duration argument of Toast.makeText: the "外部链接" notice when opening an external banner link, and the "代理商未开通！" message on the service tiles. The literal means short duration, but readers have to remember that, and a comment exists only to explain it. I want these calls to state their duration by name so the code reads clearly, matches the rest of the app and passes lint, while users see exactly the same behaviour.

In CityService, the external-link branch of the banner click handler and the else branches of the service-tile cases (R.id.Linear_City_Service_2 and the neighbouring tiles) call Toast.makeText with the integer 0 as the duration. That works because 0 is the value of Toast.LENGTH_SHORT. Nothing behaves wrong at runtime. The trouble is readability and lint: a magic number where the framework defines a named constant, with a comment, "The Toast duration 0 is Toast.LENGTH_SHORT.", that only exists to explain it. The same pattern shows up across the project, in NewsDetails, StorePerson, WelcomeActivity, GroupGoodsDetailsActivity and others. So I'm doing this file as part of one consistent sweep, not as a one-off.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I keep the same duration rather than reconsidering which messages deserve LENGTH_LONG, so user-visible behaviour is unchanged. Wrapping toasts in a helper would be a broader refactor than this cleanup needs. The existing comment becomes redundant once the constant is named. Whether to drop it is a minor call, and I can leave it for now. Messages, contexts (CityService.this versus getApplicationContext()) and the following startActivity logic all stay as they are.

Since the constant's value equals the literal, there's no real runtime edge case. A test would only need to confirm that compiled behaviour is identical. I should still grep the remaining files for other Toast.makeText calls with 0 or 1, and for similar literals such as the getSharedPreferences mode, so the sweep is complete.